The tuna renderer's registration passes the salmon model through an explicit cast to the generic entity model type and imports that type only for the cast. This is noisy and redundant. The renderer should read cleanly while the tuna keeps rendering with the salmon model and its tuna texture.

Right now the tuna renderer registers a MobRenderer through RenderingRegistry for TunaEntity.entity. It hands in a SalmonModel cast to EntityModel, with a 0.5f shadow size. It overrides func_110775_a to return the tuna texture at "mikuandfriends:textures/tuna.png". The cast adds nothing: a SalmonModel is already an EntityModel, so the compiler accepts it as is. The EntityModel import exists only to support that cast. I want to drop both and pass new SalmonModel() straight in.

I am not trying to fix the raw MobRenderer type. The anonymous subclass stays raw, so unchecked warnings probably remain. Adding proper generics would take a wider look at TunaEntity's type, which I am leaving for now. Nothing else in the file uses EntityModel, so I can remove the import. Behaviour does not change. The check is that the project still compiles and the tuna still renders with the salmon shape and the tuna texture.